The web view screen opened from the master menu ("اعلام کارکرد کنتور") is tested only for its title and loaded URL. Nothing checks that the close/back control in its header actually closes the screen. That needs covering so a broken header cannot slip through unnoticed.

The existing test in MasterTest taps the menu entry and launches the resulting WebView activity. It checks that the title reads "اعلام کارکرد کنتور" and that the last loaded URL is the saapa.ir address built from BILL. It never touches the header's other controls, so a back button that does nothing would go unnoticed. I want the same test to press that control and then assert that the activity is finishing.

I reach the control through the title view: I take R.id.title's parent as a ViewGroup and pick its child at index 2. Addressing the button by its own id instead would be cleaner, but I still need to check the header layout to see whether it has a usable id. Going by position ties the test to the current child order in that header, which is a trade-off I accept. The cast needs an android.view.ViewGroup import. The final assertion is simply that w.isFinishing() is true after performClick.